Liking a news feed post or one of its comments, or taking the like back, does not reach the server. The comment screens only update their local counts, and post likes are not handled at all, so likes are lost on reload. The server should record each like and unlike.

Today the news feed REST interface can list, fetch, post, edit and delete posts and comments, but it has no like call. The list and details screens set the comment's like flag and count locally and refresh the adapter, and nothing more. I am adding two methods to the interface: one for a post and one for a comment. Each takes a boolean, so the same call covers both liking and unliking, rather than having four entry points. They share one listener that reports a ResultCode on success or a GenericException on failure. The server answers with no body, so a plain success code is all the listener needs.

The Retrofit class has to implement both methods. The mapping needs POST and DELETE routes on the likes path of a post and of a comment. NewsFeedJob gets actions to drive these calls, and the fragments queue the job. The screen updates at once whatever the server answers. A failure is only logged and passed to treatFailedException. The screen's optimistic state is not rolled back, so a test should pin down which verb goes to which path for each like value.